The share floating button component no longer fits the Litho release and relay types the rest of the app uses. Its event dispatch, initial-state creation and state-container lookup rely on Litho APIs this Litho version does not offer, so the component does not build. Its two observable props are typed as BehaviorRelay, while callers supply PublishRelay. A state update that carries a transition also throws instead of animating. The button should build, accept the relays callers pass in, route share and close clicks to the right handlers, and survive transition-bearing state updates.

Right now the component class dispatches events through `handler.dispatchInfo`, an `EventDispatchInfo` carrying `hasEventDispatcher` and `componentContext`. It creates state through `createInitialState(context, container)` and fetches its state container via `context.getScopedComponentInfo().getStateContainer()`. Its state container implements `SpecGeneratedComponent.TransitionContainer`. The Litho version the project builds against expects a different shape. There, the event handler exposes `mHasEventDispatcher` and a `params` array. `createInitialState` takes only the context. State containers are looked up with `Component.getStateContainer(context, this)`. The transition interface lives on `Component` and requires `consumeTransition()`. So this class has to move to that API. Its siblings, PromotionFab, CustomizedRail and SearchView, are being brought along the same way.

For events, I stop reading the dispatch info. The two factory methods, `onCloseClick(context)` and `onShareClick(context)`, now build their handlers with `new Object[] {context}` as params instead of `null`. Dispatch then casts `handler.params[0]` back to `ComponentContext`, and the dispatcher comes from `handler.mHasEventDispatcher`. The error-event path changes the same way. Because the context now occupies slot 0, any handler with its own params has them shifted up by one. CustomizedRail's `onActionItemClick` shows this, reading its `ActionBarItem` from index 1. The share button's two handlers take no extra params, so only slot 0 matters here. Still, the factory and dispatch sides must agree exactly on that layout.

For state, `createInitialState` now gets the container itself through `Component.getStateContainer(context, this)` and casts it as before. `getStateContainerImpl` uses the same lookup, so both paths resolve the same container. I keep the existing `StateValue` handling for `state` and `bottomMargin` as it is.

Transitions are the one behavioural change. Today `applyStateUpdate` throws `UnsupportedOperationException` whenever `applyStateUpdateWithTransition` returns a non-null transition. The new interface expects the container to hold on to it instead. So I add an `mTransition` field, assign the result of `applyStateUpdateWithTransition` to it, and have `consumeTransition()` return the stored value and null the field. That way each transition is handed out once. If I left the throw in place, any state update carrying a transition would crash rather than animate. If I never cleared the field, a stale transition could replay on a later update.

The props `articleShareButtonStateObservable` and `bottomMarginStateObservable` switch from `BehaviorRelay` to `PublishRelay`. That covers the field types, the builder setters and the import. Callers probably hold `PublishRelay` instances, since the same switch happens in PromotionFab and CustomizedRail. This is not only a rename. A `PublishRelay` does not replay its latest value to new subscribers. So I still need to check how the spec subscribes to these relays. If it relies on receiving the current value on subscribe, the initial state must come from somewhere else. The `EventDispatchInfo` import goes away, since nothing uses it.

A test should cover several things. Clicking share and close reaches `onShareClick` and `onCloseClick` with the context passed to the handler factory. An error event is forwarded with that same context. Triggering `updateExpendedState` with a transition no longer throws, and `consumeTransition()` returns that transition once and then null. Finally, the builder accepts `PublishRelay` values for both required props, and `build()` still enforces them as required.